Sound panning is unbalanced. With pan centred at 0.5 and volume 1, the left channel plays at 0.5 and the right at 1.5, which is lopsided and above the normal maximum of 1. Centre should give both channels full volume, and each side should fade out toward the opposite end. Loading a sound from bundled assets also opens a file descriptor that is never closed, so handles leak over time.

In updateVolume, pan runs 0..1, but the formula treats it as if it ran -1..1. It computes (1 - pan) / 2 and (1 + pan) / 2, times volume, then doubles the result. At pan 0.5 that gives left 0.5 and right 1.5. I'll use a crossfade centred on 0.5 instead: left is min(1, (1 - pan) * 2) and right is min(1, pan * 2), each times volume and manager.scale. That gives 1/1 at centre, 1/0 at pan 0 and 0/1 at pan 1. Neither channel goes above v times scale. The old max(0) guard goes away, so a pan outside 0..1 would give a negative side. I need to check that pan is kept in range wherever it is set.

When the player loads from assets, openFd returns an AssetFileDescriptor that is never closed. I'll wrap it in use so it closes even if setDataSource throws. MediaPlayer allows the caller to close the descriptor once setDataSource returns, so playback is unaffected. Tests should pin the channel volumes at pan 0, 0.5 and 1 with a non-unit scale, and confirm that assets still play.